The flags in AppSettings that drive the splash and resume-ad flow are called transientFlag1, transientFlag2 and transientFlag3. The names say nothing about what each one tracks, and call sites need casts and comments to explain them. The flags should have names that state their meaning, and callers should read cleanly.

Right now AppSettings holds five TransientValue(false) fields with numbered names. In SplashAdManager, transientFlag1 is set to true when the splash flow starts and cleared in fetchSplashEnd. transientFlag3 records whether a place 1 or 3 splash has already launched, and its previous value becomes the launch mode. transientFlag2 is the pending-resume marker that checkResumeAd requires and clears on every path. I am renaming them splashInProgress, splashLaunched and homeKeyPressed. I am not adding comments in place, because comments drift from the code. transientFlag4 and transientFlag5 keep their names for now, since I have not pinned down their meaning.

The call sites in SplashAdManager also cast valueSafe to Boolean or Boolean?. I am dropping those casts, which probably means TransientValue's valueSafe already carries the type. I still need to check how that generic works.

The comments move to the new names. Every other file that sets or reads transientFlag2 needs updating too. That is probably home-key handling, which I still need to look at. The behaviour should stay the same. A test should pin two things down. First, only the first place 1 or 3 call sees splashLaunched as false. Second, checkResumeAd proceeds only when both splashInProgress and homeKeyPressed are true, and afterwards homeKeyPressed is cleared.